The shared generated fragment base for the replenishment feature won't build. Its injection switch reaches into the ticket topics, legal forms, order details, referrals filter and requisites pop-up screens, and those don't compile yet. It also imports its component manager, context wrapper and context-flag helper from packages that no longer hold them. I want the replenishment sources screen to build and get its view model factory injected through this base. The other screens' injection code should be kept, not lost, until they compile. Right now the replenishment sources screen is blocked by unrelated features.

Right now the fragment injects by switching on `variant`. Cases 0, 1 and 2 and the default only cast `generatedComponent()` to the matching injector (ticket topics, legal forms, order details, requisites pop-up) and cast `this` to the matching fragment. Case 3 sets the referrals filter fragment's `viewModelFactory` from `referralsInviteeFilterFactoryProvider`. Case 4 sets `ReplenishmentSourcesFragment.viewModelFactory` from `replenishmentSourcesFactoryProvider` on `FeatureComponent2`. Because of these branches, the file imports classes from five other features. The build can't get past this file until all of them compile, even though only case 4 matters to the replenishment screen.

I'll drop cases 0 through 3 and the default, along with their imports, the injector interfaces and `ReferralsInviteeFilterViewModelFactory`. I'll leave a comment saying that this code stays unchanged in a separate external base fragment until those screens compile. That way nothing is thrown away. Stubbing the missing feature classes would also make the switch compile, but it would let fake types leak into a real build. Keeping the branches elsewhere is cleaner and easy to merge back.

The supporting imports also need to move. `FragmentComponentManager` and `FragmentContextWrapper` now come from `managers`, and `GeneratedComponentManager` comes from `components`. Each context-initialisation path currently records `contextFixed` through `CollectionsKt.isFixedContext(super.getContext())`. Elsewhere `CollectionsKt` has moved packages, so I'll switch all six call sites to `ContextFlags.isFallbackContextEnabled(super.getContext())`. The recorded value still serves the same purpose: `getContext()` keeps returning the wrapper once `super.getContext()` becomes null. I still need to check that the two helpers agree on what they return for the same context. In `onGetLayoutInflater`, the inflater is cloned with a wrapper that is referenced by the unclear name `qe.l_2`, while the init paths construct `FragmentContextWrapper`. I still need to confirm those are the same type. Views should get the same wrapper that `getContext()` hands out.

The fragments that use this base have to change with it. `ReplenishmentSourcesFragment` now passes variant 4 explicitly to the constructor. It treats the injected factory as a `ReplenishmentSourcesViewModelFactory` and calls `create(this)` so the view model is built from the screen's arguments. `getViewModel()` returns a `ChannelViewModel`. The `SendResultEffect` handler now sends the picked source under `REPLENISHMENT_SOURCE_RESULT_KEY` instead of an empty bundle. `ReplenishmentFragment`, which listens for that result, probably has to read that key, so it needs a look as well.

One edge case worries me. Before, an unknown variant hit the default branch and failed loudly with a `ClassCastException`. With only case 4 left, any other variant now falls through the switch after `injected` is already set to true. The fragment then looks injected while `viewModelFactory` is still unset. The `lateinit` would fail later, when the view model is first read, far from the real cause. I shouldn't treat that as acceptable. Any fragment still on this base must pass 4, and a non-4 variant should probably fail fast rather than pass silently.

A test should build a `ReplenishmentSourcesFragment` against a component whose `replenishmentSourcesFactoryProvider` returns a known factory. It should attach the fragment and check that `viewModelFactory` is that instance. A second attach must not inject again, because of the `injected` guard. The test should also check that after detach, `getContext()` still returns the wrapper when the fallback flag is set. Finally, it should check that a `SendResultEffect` delivers a bundle whose `REPLENISHMENT_SOURCE_RESULT_KEY` holds the chosen source.